The sync code around media upload passes untyped data. The media list that comes back from the upload step, the running list of combined uploaded media, and the list of old media read back from existing blob fields all use plain Object or JsonObject. This hides what the data is and lets mismatched items through without complaint. The sync path should carry a single typed media representation from the domain SDK from end to end. The record download path should also declare the IOException it can hit, so the sources compile cleanly against the stricter signatures of the calls they make.

In the upload part of the sync handler, when the API media-upload preference is on, it calls lifeCycleComponent.uploadMedia with the username, the unencrypted password and the server URL, and gets back a Pair of an Integer and a List of Object. It collects media into an ArrayList of Object named combineMedias. For assigned records, meaning those with a server id above zero that are not lookups, it asks ZCDataField.getBlobURLsFromDataFieldByDataTypeWithMedia for the page's type-52 fields and keeps the result as ArrayList of JsonObject. So three lists that should hold the same kind of thing have three different types. Any merging between them depends on casts or loose typing.

The domain SDK already has UploadedMedia in its syncstep package. The Kotlin upload wrapper now returns Pair of Int and List of UploadedMedia, so it makes sense for this code to use that type too. I import it and retype the mediaResult pair, combineMedias and oldMedias. Wrapping JsonObject or keeping Object would leave the mismatch in place. Retyping oldMedias only compiles if the ZCDataField helper returns ArrayList of UploadedMedia, so that helper needs a look and probably has to change alongside. The lifeCycleComponent.uploadMedia signature also has to match the new wrapper.

Separately, processServerRecord gets a throws IOException clause. Nearby code is adding checked exceptions to its signatures, such as the ServerProxy calls that now throw XMLRPCException, and something processServerRecord calls probably throws IOException now too. Its callers must then catch the exception or declare it, and I still need to check each one. A test should confirm that an assigned record with existing type-52 media merges old and new UploadedMedia items correctly, and that a record with no old media still uploads.